The ToggleBar settings screen has small bits of leftover noise: a redundant cast on a preference lookup, and a stray empty statement inside a click handler. Other settings screens have the same kind of clutter. It should be cleaned up so the code reads clearly, with no change in behaviour.

In ToggleBar, the lookup of "toggleBarAlphaKey" casts the result of findPreference to Preference. That method already returns a Preference, so the cast does nothing and only adds noise. Further down, inside the click handler that opens the market page for the pro app, a lone semicolon sits after the closing brace of an inner block. It is an empty statement with no effect, and it looks like a slip. I drop the cast and the stray semicolon. Nothing else in the logic changes. The listener, the upgrade prompt and the intent all stay as they are.

The same redundant cast pattern shows up in Presets, Prefs and the tiles settings screen, so I tidy those in step to keep the code base consistent. There is nothing new to test. The only check is that the screen still builds and that tapping the preference still behaves as it did before.